Two cross table definitions that both have no column columns are reported as equal, even when their row columns, summary columns or subtotal and grand total flags differ. For example, a definition with a row column on DEPT equals a blank one, and so does a definition with the row grand total turned off. Anything relying on equals, such as deciding whether a definition changed or reusing a cached result, can then treat different definitions as the same. Equality should compare row columns, summary columns and all four show flags whether or not column columns are set.

Right now the equals method of CrossTableDataDefinition compares the column columns first. When either array is null it returns false unless both are null. In the both-null case it falls through to a final `return true`. Only the else branch, where both column arrays exist, goes on to compare the row columns, the cross summary columns and the flags isShowColumnSubTotal, isShowRowSubTotal, isShowColumnGrandTotal and isShowRowGrandTotal. So when neither side has column columns, none of that is checked. That nesting is the bug.

I want to pull the row-column comparison, the summary comparison and the flag comparison out of the else branch, so they run after the column check whatever path it took. The column block then only ever returns false or falls through, and the trailing `return true` goes away. I could instead copy the row and flag checks into the both-null branch, but that would repeat the same logic twice. Hoisting keeps one comparison path.

The edge cases for row columns stay as they are. Both null counts as equal. One null is unequal. Different lengths are unequal. Otherwise the elements are compared pairwise with ComparatorUtils.equals. The summary arrays are still handed whole to ComparatorUtils.equals. Whether that compares elements or only references depends on that utility, and I am not changing it here. Within the else branch, where both column arrays exist, the result should be the same as before, because the same checks simply run in the same order.

The test in GroupCrossTest should build two fresh CrossTableDataDefinition objects and set row columns on one, for instance a SortColumn on DEPT, then assert they are not equal. It should then reset those row columns to null and set setShowRowGrandTotal(false) on one of them. The definitions still differ, so it should assert they are not equal again. That second check relies on a fresh definition defaulting to a different row grand total setting, which I should confirm in the constructor. Together these pin down that rows and flags matter even without column columns.